The adapter behind the channel screen's category column is called `CategoryAdapter2`. The name says nothing about what it does and suggests a leftover second copy. Readers of `ChannelFragment` and the click listener cannot tell what it is for. It should have a descriptive name that matches its role as the category column, and behaviour should stay the same.

`ChannelFragment` keeps a field `channelGroupAdapter` typed as `CategoryAdapter2`. When categories load, it builds that adapter with the activity, the category list, the handler and the selected index, then sets it on `channelGroupList`. The class's own doc already calls it the category column whose selected entry gets its own background, text colour and marker line. `CategoryColumnClickListener` already uses the "CategoryColumn" prefix, so `CategoryColumnAdapter` is the natural name and lines up with the listener. I'm keeping the constructor signature exactly as it is so every call site only needs the type name changed.

This is purely a rename. The fragment's import, field type and constructor call change, and so do the listener's field and constructor parameter. Other references, such as other fragments, layouts or reflection-free lookups, probably exist and still need a project-wide search. There is no new behaviour to test. A build plus opening the channel screen and tapping a category is enough to confirm that selection still highlights and still notifies the handler.